The callback classes in the activity package call the toast helper by its full package name, com.handmark.pulltorefresh.library.Toasts, every time they show a message. The ResetPasswordCallback does this in every message path, and the repetition makes the code noisy and harder to read. The wanted outcome is shorter, consistent calls across the callbacks, with no change in behaviour or in any message text.

ResetPasswordCallback shows toasts from onNetworkError, onRequestError and onParseError. It also shows one from onPasswordChanged, where it displays the server's "info" string before checking whether code equals 200 and finishing the activity. Each of these calls names Toasts by its full package path, and so does every sibling callback. I want a single import at the top of the file and bare Toasts.show calls. That is the ordinary Java style, and it leaves the compiled behaviour the same.

I am doing this as a pass over the sibling callbacks (Register, OrderDetail, ForgetPassword, Login, Notice and others) so they all read the same way. Where a file also uses the library's Utils helper, I import that too. Before adding the imports, I do not need to check that nothing else in com.tormenix.activity is already named Toasts or Utils, because a single-type import takes precedence over a same-package class of that name in deciding which class a bare name resolves to. The change is purely syntactic. No new test is needed beyond the build compiling, and the messages and finish logic stay as they are.